In FundquotationLineCart, the drawing code for the transfer-in/transfer-out markers keeps its two label strings in variables named str1 and str2. The names don't say which label is drawn above the other, so the branch that swaps "转入" and "转出" by comparing dot.y and dot.y1 is hard to read and easy to get wrong. The parameter of setTypeText is also called str1, which says nothing. Please give these clear names. Rendering and behaviour must stay exactly the same.

In the marker-drawing method, the code compares dot.y1 with dot.y. The smaller y becomes centerY, the upper point, and the larger becomes centerY1. Colors and two label strings are assigned to match. str1 is the text drawn in txtRect1 next to the circle at centerY. str2 is drawn in txtRect next to the circle at centerY1. The existing comment already says the upper segment and label go with the smaller y value. So str1 is always the upper label and str2 always the lower one, and I'll rename them upperLabel and lowerLabel. I thought about names tied to meaning, like inLabel and outLabel. They would be wrong, because the branch deliberately swaps which text goes on top. Position is the one thing that stays fixed.

The setter setTypeText(String str1) assigns this.typeText. Renaming its parameter to typeText follows the usual setter pattern and keeps the this. qualifier meaningful. Parameter names are not part of the Java signature, so callers elsewhere are unaffected. This method-local str1 is a separate variable from the one in the drawing method, so renaming both causes no clash. Within the drawing method I need to update every use: the declaration, both branches of the if/else, and both drawText calls. Any missed use would fail to compile, so I can't leave a stale name behind.

Nothing else changes. The colors, color1, the centerY values, the text measurement based on "转入", and the font-metric centering all stay as they are, so nothing about the drawing should change. I'd confirm with a visual or screenshot check on both orderings, dot.y1 > dot.y and the reverse, making sure each label still sits by the right circle. A unit test could also cover the setter storing its argument.